The images-with-missing-alt-text output comes out empty or wrong. The Missing Alt Text filter holds image files, but the collection looks for images inside those files instead of at the image tags on the pages that point to them. It should list each referring image link with empty alt text, so authors can see what to fix.

The Images tab's processUrl only takes internal 2xx urls that pass ExecutorSpiderEvents.handleResult. The tab that sorts urls by content type uses that same test to put urls into imageUrls, and it checks handleError first to pick out HTML. So both names hide what they really test: handleResult means "is an image response" and handleError means "is an HTML response". I will rename them to isImageResponse and isHtmlResponse and update every caller, including that branch-order comment.

Because of this, the Missing Alt Text list holds image urls. getMissingAltImages calls getImages() on each of them. That returns images parsed from the url's own body, and an image file has none, so the result is probably always empty. The alt text lives on the img tag of the referring page, and the store records that tag as an inlink of the image url. So I will iterate getImageInlinks() and keep the hasMissingAlt filter.

An image used on several pages gives one entry per link that has no alt text. Links from the same image that do have alt text are dropped. A test should add a page with one img that has alt text and one without, then add both images. It should check that only the link without alt text comes back. It should also probably check that the result holds whether the image is added before or after its page.